In the per-student exam result chart, bars are grouped and course labels are centred for every data type except 0. For data types without comparison data this misplaces bars and labels. Grouping and centring should apply only when there is actually comparison data.

Today both decisions key off `dataType != 0`. That drives `setCenterAxisLabels` on the x axis and the grouping branch after `chart.data = data`, where `startSpace` is zeroed and the group gap depends on course count. Any `dataType` other than 0 is therefore treated as a comparison. A value outside the comparison range, or a case that yields only one dataset, still gets grouped and centred layout. With a single dataset, grouping probably shifts the bars off their course labels.

I will centre labels only for `dataType in 1..3`, which I take to be the comparison types. Grouping will depend on `count > 1`, which is probably the number of datasets built, instead of on the type. The actual data shape is more reliable than the type code. One edge case needs checking: a type in 1..3 that ends up with one dataset would get centred labels but ungrouped bars. I should confirm whether that can happen. A test should cover type 0, types 1–3, and a type outside that range, checking both label centring and bar grouping.